Some code in the settings screen and its energy pack info dialog is harder to follow than it needs to be. It uses throwaway locals, and some lambda parameters are named after the wrong concept, such as `showRatingDialogInfo` and `gameMode`. The names and structure should say what the values really are, and behavior should not change.

In `EnergyPackInfoDialogFragment.onCreateView`, the boolean is first read into a local, `energyPackEquipped`, and then assigned to the binding's `isEnergyPackEquipped`. The local adds nothing, so I can assign the argument lookup directly. It still falls back to false when arguments are missing. The comment about missing arguments counting as not equipped still applies as written.

Along with this, `SettingsFragment.onCreateView` drops `localBinding` and assigns straight to the lateinit `dataBinding`, then returns its root. That is fine because the assignment happens before the read. I also rename misleading lambda parameters. The event that shows the energy pack info dialog carries whether the pack is equipped, not rating-dialog info, so `isEnergyPackEquipped` fits. The stage setup observer's value is a `StageSetupMode`, not a game mode. I could have renamed the `ARGS_KEY` constant or the view model fields instead, but those names are already accurate. No test needs to change, because behavior is identical. A dialog test that checks the false default when arguments are missing would still be worth adding.